The courier detail screen does not compile against the project's current code. It still imports the old page-logging and toast helpers that have been moved or renamed. It calls a one-letter method on the support action bar where it should enable the Up arrow. It also calls a bundle method that the router builder no longer offers. Until these are fixed the module will not build, so the screen cannot open from other screens, show its toasts, or record its page visit. The screen should build and behave exactly as it did before.

CourierDetailActivity imports PageLogger from the log package and ToastUtils from the util package. Neither matches the utilities the rest of the app now uses. The sibling screens, such as the dispatch detail and bill trace activities, are moving to PageTracker in the log package and to AppUtils in the if2 package. Both of those keep the same static method names, logMessage and showToast. initToolbar calls getSupportActionBar().s(true). The name is unclear, but the other screens replace that same call with setDisplayHomeAsUpEnabled(true), so this one should too. The static launcher builds a Bundle holding courierCode and passes it to BestRoute.build("/courier/courierDetailActivity") through withBundle. The other screens now use withExtras for that step, so I'll switch to it as well.

The fix is a straight rename with no behaviour change. showError still hides the waiting indicator and then shows the message. The call-button check still shows "未查找到该客户信息~~" when the phone text is empty and returns early before the dial intent. onResume still logs "业务员信息详情". I could add thin wrappers under the old names so each screen doesn't need editing. But the other screens are being moved directly to the new names, and keeping two parallel helper sets would only prolong the drift. So I'll edit the call sites instead.

What needs checking: AppUtils.showToast and PageTracker.logMessage probably take a single String, as the old helpers did, but I still need to confirm that. I also need to confirm that withExtras on the BestRoute builder still returns the builder, so navigate() chains. The remaining files in this module need the same renames, and any screen still on withBundle or the old imports will keep the module from compiling. For tests, I'd launch through the route with a courierCode and assert the activity reads the same value. I'd also assert the empty-phone tap shows the toast and does not start a dial intent, and that the toolbar shows the Up affordance.